Several of the app's lists do not behave when their content changes or their rows are reused. A list handed new items can keep showing or counting the old ones. A row that once showed an item without a title, date or category keeps that part hidden when it is reused for an item that has it. Those rows then look blank. This affects the podcast episode list, the video podcast list, the video rows inside a video podcast, news and events, the schedule and the frequencies. Every list should show exactly what it was last given, and every reused row should show every field its current item has.

The adapters behind these lists share two habits. First, NewsAdapter keeps its source list in a final `items` field. Its `replaceItems` refills `visibleItems` and calls `notifyDataSetChanged`, but `items` still points at the list from construction. Anything that later reads `items` probably works from stale data. The podcast, episode, schedule and frequency adapters probably have the same split and need a look. Second, the bind code only ever turns views off. NewsAdapter sets `titleView` to GONE when the title is empty. For the "event" source it does the same to `categoryView` when there is no category JSON, and the date likely follows the same pattern. Nothing sets them back to VISIBLE. NewsAdapter2 sets `titleLayout` GONE for an empty title and leaves it alone when a title exists. Because RecyclerView reuses holders, the first untitled item in a holder's life hides that view for good.

For the replace problem, I want the adapters to adopt the list they are given. In NewsAdapter that means `items` is no longer final and `replaceItems` assigns it. I considered copying into `items`, as the code does for `visibleItems`. But the caller already owns a fresh list, and assigning keeps the two fields consistent at no cost.

For the visibility problem, I could add an explicit VISIBLE to each non-empty branch. The simpler approach is to reset each view to VISIBLE at the top of its block and let the existing empty checks hide it again. I reset `dateView` before the source check, `categoryView` inside the event branch, and `titleView` before its empty test. That covers branches I might miss, such as the event path that sets the date text only when `eventDate` is present. NewsAdapter2's title block already has a clean if/else, so setting `titleLayout` VISIBLE next to `setText` is enough there.

The ordering is the edge case to watch. The reset has to come before every path that can hide the view, otherwise it would undo a deliberate GONE. Non-event sources never touch `categoryView`, so I leave that view alone outside the event branch.

In this test file I want three things pinned down. On the episode list for "Sera Musica", I hand the adapter the parsed "Interviste" episodes and wait for "La bibliotecaria" to appear. That proves the list shows what it was given. On the video podcast screen, I wait for "Dietro le quinte", then hand the adapter the "Videoclip" category reversed. I check that row 0 now reads "Il videoclip dell'estate". A reversed list catches an adapter that still renders its first list in the old order. For NewsAdapter2, scrolling a live list to force reuse is fragile. Instead I build an adapter over the videos of that category's first podcast with the first title blanked. I create one holder, bind position 0 and then position 1, and assert that `news_item_title_layout` is VISIBLE. Binding the same holder twice is exactly the reuse case and is deterministic.

Because these tests reach the adapters' replace methods, the test needs imports for PodcastAdapter, PodcastEpisodeAdapter, NewsAdapter2, NewsItem2 and Collections. The episode adapter's replace method needs the same adopt-the-list treatment. The companion tests for events, video cover URLs, schedule and frequencies get matching assertions, and their adapters need the same fixes.